The call-to-prayer tests in CallToPrayerTest repeat the same boilerplate in several places. They open the notification settings screen and dig out its preference fragment. They look up the NotificationManager, wait for a notification to be posted and take the first one. They stringify a channel's sound. Each copy is a few lines of casts and shadow calls that bury what the test is actually checking, and any change to these steps has to be made in every copy. I want the tests to read as plain statements of behaviour, with no change to what they assert.

Several tests in CallToPrayerTest share the same setup and lookup steps. Two of them, the settings-switch test and the sound-choice test, build a NotificationPreferenceActivity with Robolectric, run setup, and cast the fragment found at android.R.id.content to PreferenceFragmentCompat. Two others, the alarm-firing test and the sound-choice test, fetch the NotificationManager from mApp, call TestSupport.waitUntil until the shadow's notification list is non-empty, and take element zero. They then read a channel's sound through getNotificationChannel(...).getSound() wrapped in String.valueOf. The first test does the wait inline and fetches the manager twice. The sound test holds the manager in a local and passes it to shadowOf. The logic is the same in both, only the wording differs.

None of this is broken. The problem is readability and keeping the copies in step. Each assertion is surrounded by casts and shadow plumbing, so a reader has to parse the scaffolding to find what is being asserted. If the way we wait for a notification changes, every copy has to be edited.

I'll add three small private helpers next to the existing armedAlarm and workOf helpers, which already follow this pattern. The first opens the settings screen and returns the fragment. It can be static because it needs nothing from the instance. The second returns the first posted notification after waiting for one. The third returns the string form of a named channel's sound. The last two use mApp, so they stay instance methods. I considered lifting the NotificationManager into a field set up before each test. A field would still leave the wait-and-take-first pattern duplicated, and it would make the manager's lifetime depend on test setup order. Helpers that name the intent ("posted notification", "channel sound") read better at the call site.

Behaviour has to stay exactly the same. postedNotification must wait before reading the list, as the inline code did. Otherwise the sound test, which fires an alarm and reads immediately, could race with the work that posts the notification. Only the first notification matters, as before. channelSound keeps String.valueOf, so a missing sound still compares as the string "null" rather than throwing from the helper. A channel that does not exist at all would still throw, as it does now. The settings helper keeps the .setup() call so the fragment is attached and findPreference works.

The callers change accordingly. The first test replaces its inline wait and its two lookups with postedNotification(), and checks the AZAN channel sound via channelSound("AZAN"). The settings-switch test and the sound-choice test replace their activity boilerplate with settingsScreen(). The sound-choice test ends with two assertions through the helpers against the channel it computed. Imports for Notification, NotificationManager and Context are still needed by the helpers, so nothing else in the file should have to move.

There is no new behaviour to pin down. The existing assertions act as the check. The notification title and text, the AZAN channel id, the azan_omawi and azan_mustafa_kareem resource URIs, and the prayer summary text must all still be asserted the same way and still pass.